The font-size bottom sheet sets its data-binding variable by a hard-coded integer id. That id can point at another variable once binding variables are added or renamed, and then the selected size silently stops showing. It should bind the selected font size by name, so this cannot happen.

AdjustFontSizeDialogFragment sets the selected font size in two places. It first sets the starting value, FONT_MEDIUM or the saved size, when the sheet opens. It sets it again in the click listener shared by the size TextViews. Both calls use mBinding.setVariable(5, ...). The 5 is a raw id that the data-binding compiler hands out across the whole module. Adding a variable to any layout can shift it, and then setVariable targets the wrong variable or nothing. setVariable only returns false when the id does not match, so the highlight just stays stale. The fix is to use the generated constant, BR.selectedFontSize, and import com.elteto.finance.BR. That name probably matches the variable in news_dialog_adjust_font_size, but I need to check.

I could switch to a typed setter on NewsDialogAdjustFontSizeBinding. But the same raw-id pattern is used in TabEditorRcvAdapter and AuthorAdapter, which go through generic holders. So I'm converting those to BR.tab, BR.author and BR.position too, to keep all of them consistent. A test should open the sheet, tap each size, and check that the highlighted option and the value passed to onFontSizeChangeConsumer both match.